When a forced add-or-update write throws (for example, for an object whose table does not exist), the transaction it opened is never ended and the database stays flagged as still needed. Later writes then run inside a broken transaction. A failing object queued for the background writer can likewise stop the whole batch and the worker. A failed forced write should roll back and reach the caller. A failed queued write should be skipped without losing the other writes.

Right now addOrUpdateWithObjectInDatabaseForced calls beginTransaction, then the private write, then setTransactionSuccessful, endTransaction and setDatabaseStillNeeded(false) in a plain sequence. An exception from the private write skips the last three, so the transaction is left open. I'll wrap the write and setTransactionSuccessful in a try and move endTransaction and the still-needed reset into a finally. The write is then rolled back and the exception still reaches the caller. I don't want to swallow it there, because a forced write is synchronous and the caller should know it failed. The queued worker is different. It handles many objects per batch, so I'll catch RuntimeException around each delete or add/update and log it. That way the batch still commits and the thread keeps running. While I'm in that loop, the empty-queue check before the wait sits outside the syncObject lock, so a notify can slip in between the check and the wait. I'll move the check inside the synchronized block.

For tests I need a data class with no matching table, which I'll call ZonderTabel. The forced write test should assert that an SQLiteException is thrown and that the writable database is no longer in a transaction afterwards. The queued test should put the failing object first, then check that the following menu and agenda writes still land.